When a Unity game asks for a permission and the user backgrounds the app while the system dialog is showing, then returns, the request is made a second time. The first, still pending answer is lost, so the game may never hear back, or the flow goes wrong. Coming back to the app should leave the one pending request in place, and exactly one answer should reach Unity.

PermissionRequestFragment asks for the permission in onStart, with the permission's enum value used as the request code. onStart runs again each time the activity comes back to the foreground, so a pause, stop and restart while the dialog is up fires a second request and drops the pending answer. I will guard the request with an "asked" flag kept in the fragment's arguments. The arguments survive when the fragment is re-created, so the mark holds across recreation too. A plain field would not, and neither would moving the request into onCreate, which also runs again after recreation. A field could also lose the mark in the recreation case. After the first start, onStart simply returns.

In the test I will keep the ActivityController from setup so I can drive the activity through pause().stop().restart() after the request goes out. At that point no message should have reached Unity and exactly one fragment should still be attached. Then answering the dialog should give the single GRANTED message and remove the fragment. There should also be no further started activity-for-result, which proves the restart did not send a second request.